The remote API manager's tests don't check two calls: fetching the gift guide URL for a language, and sending recognition feedback. I want tests showing that the gift guide URL uses the language's serial name and that blank feedback is refused by the server. That way regressions in either path get caught.

The test class already runs coroutine-based checks against `manager` with `runBlocking`. It covers auth, failures with an error body, and collection coins. Nothing exercises `getGiftUrl` or `sendUserFeedback`. I will cast `manager` to `RemoteApiManagerImpl` to reach them, and call `updateAuthToken()` first and assert it succeeds, because both calls probably need a token. For the URL, I take `LangData.DE` and assert that the returned, non-null URL ends with the guide/gift path built from `serialName` plus ".html". Using `serialName` rather than the enum name is what pins down which language identifier the server sees. I pass the URL as the assertion message so a failure shows what was actually returned.

For feedback, I send a real message with a fixed timestamp and expect no exception. Then I send a single space with the same timestamp. I catch the exception and assert it is a `retrofit2.HttpException` with code 400. A blank message counts as blank even when it holds whitespace. Whether the server or the fake backing this test returns that 400 still needs a check.